On the Radio234615 station screen, the player bar's next and previous track buttons are swapped. Next steps back a track and previous steps forward. Tapping next should move the playing track on, and previous should move it back, as users expect.

In Radio234615's click handler, the branch for R.id.next_button holds the previous-track logic. While the service holds this playlist (isPlayingCurrentPlaylist), it goes to the service. Otherwise it acts on the local playlist, or shows error_no_playlist. The branch for R.id.previous_button sends audioService.getNextAction(). The bodies themselves look right and only the ids they are keyed on are crossed. So I'll swap the two id checks and leave the bodies alone, rather than rewriting each branch's behaviour. The comment about previous and next stays with the same body.

Radio234640 and Radio234644 have the same crossed ids, so they need the same swap. A test should run across all three stations. It should open the station, tap the first row, and press next. Then it should check that playback is running and the playlist's current index is 1. Pressing previous should bring the index back to 0.